The guide screen's view lookups come back as nullable values: the banner and the start button on the last guide page. The code then uses them as if they were always there. Treat these lookups as non-null, matching how the toast screens handle their views. If a view is missing, the screen should fail right at the lookup.

On the guide screen, findViewById<BGABanner>(R.id.banner_guide_content) and views[2].findViewById<TextView>(R.id.tv_start) give nullable results. Those results then go straight into setData and setOnClickListener. The comment already says guide_3 has to contain tv_start or the lookup fails. I want the code to state that assumption plainly, so I'm adding !! to both lookups. The custom toast TextView lookups in DesktopCodeActivity, ForgotPasswordActivity and RegisterActivity are changing the same way.

I could use safe calls (?.), but those would quietly skip setting up the banner or the start button if a view were missing. You'd get a dead guide screen with no hint as to why. A missing view here means the layout is wrong, and !! makes it crash at the lookup with a NullPointerException whose stack trace points at that line. Index 2 stays as it is, and it only works while guide_3 is added to views third. A test should open the guide, check that the three pages load, and check that tapping tv_start works and is ignored after mButtonClicked is set.